Version checks in the widget code (and in the service and settings screens) compare the SDK level against bare numbers such as 26, 24 or 28. Readers have to remember which Android release each number means. The checks should use the named version codes so each branch is self-explanatory, with no change in behaviour.

In the widget update, the tap action is built as a foreground-service PendingIntent when Build.VERSION.SDK_INT >= 26, and as a plain service PendingIntent otherwise. The 26 is a magic number. It means Oreo, the release where getForegroundService exists. I want Build.VERSION_CODES.O there instead. The constant resolves to the same value at compile time, so the threshold and the >= comparison stay exactly as they are. Devices on 26 still get the foreground-service intent.

The same cleanup applies in MainService, where the 24 checks become VERSION_CODES.N, and in SettingsActivity, where 28 becomes P and 21 becomes LOLLIPOP. I'm also tidying a few unclear local names while I'm in those files. I'm not adding a helper such as an isOreoOrLater method, because inline constants keep lint's SDK-level analysis working. There is no new logic to test. A check that the widget still produces a working tap intent on either side of API 26 is enough.